The main office activity no longer builds against the shared utility class. It still calls the group-list and department-id loaders by names that class does not provide, so the one-time move of stored group items into favourite groups and the department favourites sync cannot run. The activity should use the loaders the utility class actually exposes, with the same behaviour as before. The favourite-list sync also needs to be callable from outside the activity, so other screens can refresh favourites without reimplementing it.

Right now the activity reads the stored group items with Utils.loadGroupItems. When that list is non-empty, it saves them as favourite groups and clears the stored list, so the step only acts while leftovers remain. syncDepartFavorites fills both favoriteDepartIds and favoriteDepartNumericIds from Utils.loadDepartIds. Neither name matches the utility API this code now builds against, which exposes Utils.getGroups and Utils.getDepartIds instead. Other callers of Utils and AddViewToLayout are being moved to the current names at the same time. I'll point these three calls at getGroups and getDepartIds and leave the logic around them alone: the non-empty check, the save-then-clear order, and the size check on favoriteDepartIds. I don't want to add wrappers with the old names in Utils, because that keeps two names for one thing.

Both department lists still come from the same loader, called twice. handleFavoriteDeparts pairs them by index, so they must stay equal in length. Loading them separately, instead of sharing one list object, keeps that pairing as it is now. I still need to check that getDepartIds returns a fresh list on each call and holds the same content loadDepartIds did.

syncFavouriteList goes from private to public. Probably another component needs to trigger the favourites upload, and its reply still comes back under TASK_FUNCTION_LIST to this activity. Beyond a clean build, a test should pin three things. Leftover group items end up in the favourite groups and the stored list is emptied afterwards. An empty group list changes nothing. syncDepartFavorites takes the empty-ids branch when no department ids are stored.